The page-indicator code in AppbarHeadView is hard to follow because its names say the wrong things. The 16dp layout params are called "locked", but they are used for whichever indicator is selected, including the camera-icon first page. The loop in onPageSelected calls the indicator images "tabs". The media view holder class name is misspelled. I want these names to describe what the code actually does so the next person who edits the indicator or adapter logic is not misled. Behaviour must stay exactly the same: sizes, margins, icons and the VIP lock rule.

setupIndicators shows the indicator container and clears any old children. It then builds two LinearLayout.LayoutParams: one at 10dp by 10dp and one at 16dp by 16dp, both with an 8dp right margin. Indicator 0 gets the camera icon and the 16dp params, and every other indicator gets the normal icon and the 10dp params. In the page-change callback, onPageSelected loops over the container's children. The child at the selected position gets the 16dp params plus either the lock icon (position not 0 and the user is not VIP) or the camera icon. Every other child goes back to the 10dp params and the normal icon.

The bigger size follows selection, not locking. It applies to page 0 with the camera icon, and to a VIP user's selected page, which never shows a lock. Calling those params layoutParamsLocked, with lockSize and lockheight, tells a reader the size belongs to the lock state. That is the kind of thing that leads someone to "fix" the size for non-locked pages. I'll call them layoutParamsSelected, selectedSize and selectedHeight, which also fixes the lowercase h in lockheight. Inside onPageSelected, tabCount and tab name ImageViews that are indicators, not tabs. indicatorCount and indicator match the local name already used in setupIndicators's creation loop, so both halves of the method read the same way.

I also want to drop the redundant this. before binding in setupIndicators. The listener body already uses the bare binding. The explicit receiver adds nothing in this method and makes the two blocks look inconsistent. I'm leaving the property itself alone.

The adapter's inner class MeadiaViewHoder becomes MediaViewHolder, both where it is declared and where onCreateViewHolder returns it. Other spots in this file may name it, for example a cast in onBindViewHolder or a type check. I still need to look for those, because a missed one will not compile. No other file should depend on it, since it is an inner class of this view's adapter, but a quick project-wide search costs little. I'm not renaming YiperLayoutAppbarCotentViewBinding, even though "Cotent" looks like a typo. That class is probably generated from a layout resource, so renaming it means renaming the layout file and every binding use. That is a separate change with a wider reach.

I considered a bigger cleanup, such as building one shared LayoutParams factory or moving the icon choice into a helper that both the setup loop and onPageSelected call. That would change the structure and not just the names, and it would make it harder to check that behaviour is unchanged. Pure renames can be checked by reading them. The comments explaining why indicator 0 starts at 16dp and why repeated calls clear the container stay as they are. They already describe the selected state correctly.

Nothing should change at runtime, so a test should pin down the current behaviour and not the names. After setupIndicators runs with a list of several items, the first child should be 16dp with the camera icon and the rest 10dp with the normal icon. Calling it twice should not double the child count. Selecting page 2 as a non-VIP user should give that indicator 16dp and the lock icon, and return page 0 to 10dp and the normal icon. Selecting the same page as a VIP should show the camera icon instead. Those cases depend on YiperApplication.application.user2.isVip, so the test has to control that flag.